When a manager renders a new creative, the placement effect and viewport size remembered from an earlier ad carry over. The new placement is compared against stale values and may skip or misreport its first effect. Each creative should start fresh, with the effect "none" and no known viewport.

VisxBridgeHandler is a singleton object. It keeps lastViewportWidth, lastViewportHeight and lastEffect across every placement and every render. renderAd in VisxAdSDKManager releases the old views and builds a new JavaScriptBridge and container wrapper, but it never clears that shared state. So a second creative inherits the first one's last size and effect. The cleanest fix is to give the handler a reset that puts width and height back to -1 and the effect back to "none". renderAd calls it right after releaseViews, before the state goes to LOADING and before the new bridge exists. That way nothing from the new page can write to the state first. I could have moved this state onto the manager instead, but that would touch every caller of setPlacementEffect. Because the object is global, one manager's render also wipes the state for others, which probably matches how it is used now.

The tests also need work. finishPageLoad should call getMaxSize on the bridge the way mraid.js does. The load test should expect a "size:320x50" event. A test should check that a re-rendered ad starts from the effect "none".